The specified-outflow reservoir routing exposes its outflow gage name, allowable discharge and storage capacity through accessors whose names describe something else. The gage name is read with validateTables(). Discharge and capacity are read with getObservedElevationSeries() and getResidualElevationSeries(). The setters are mixed up the same way, for example setElevationFromValue writes the discharge and setOutflowFromValue writes the capacity. A comment even warns readers that the names are misleading. Callers in the editor panel and the tests are hard to read and easy to get wrong. The accessors should be named after the fields they read and write, with no change in behaviour.

At present SpecifiedOutflowRoute stores three user-facing values: outflowGageName, the allowable discharge parameter and the storage capacity parameter. Every public accessor for them except setStorageFromString carries a misleading name. validateTables() only returns outflowGageName and does no validation. getObservedElevationSeries() wraps getAllowableDischargeParam() in a new ParameterValue. getResidualElevationSeries() does the same for getStorageCapacityParam(). Among the setters, setElevationFromString sets the gage name, setOutflowFromString and setElevationFromValue both write the allowable discharge, and setOutflowFromValue writes the storage capacity. Only setStorageFromString is named correctly, though its parameter is called newAreaSeries. The copy code in the source-copy block carries a comment that explains this mismatch.

None of this is a runtime bug. Every call site pairs the right getter with the right setter. The risk comes from the next person who reads setOutflowFromValue and reasonably assumes it sets outflow. The parameter-record parsing, the setParameterValue switch and the getParameterValue switch all read as if ALLOWABLE_DISCHARGE sets an elevation. I want the names to match what they touch, so the comment excusing them can go. The new names are getOutflowGageName/setOutflowGageName, getAllowableDischarge/setDischargeFromValue/setDischargeFromString and getStorageCapacity/setStorageFromValue/setStorageFromString. The parameter names become newDischarge and newCapacity.

I could keep the old methods as deprecated delegates next to the new ones. That would leave misleading names in the public surface, and a name like validateTables() on a plain getter would keep confusing readers. The callers I know of are the reservoir edit panel and two run tests. Renaming them all together is cheap, so I will rename outright rather than alias. The rename covers this class's public methods. Other reservoir routing classes can still contain similar odd names. PulsReservoirRoute has a private getResidualElevationSeries() that actually builds the storage-indication column. Renaming that one to describe what it builds is in the same spirit and does not touch this class's API.

Bodies stay exactly as they are. The gage setter keeps its early return when the name comparator finds the names equal, so listeners are not notified and the wrapper is not rebuilt. Null or empty still clears the gage. The getters still return fresh ParameterValue copies, not the live parameters. The gage-rename and gage-removal hooks still act only for FLOW_GAGE and still compare against the current gage name. Removal still clears the name by passing an empty string. Because this class's accessors are synchronized public instance methods, I need to check for subclasses or reflection-based lookups that depend on the old names. I expect none, but that needs a look before I finish.

The callers that must follow the rename are ReservoirEditPanel and the tests. The panel reads the gage name in two places to sync the combo box, reads units and values for the max-release and max-capacity fields, and writes all three back from the combo box and the text fields. DivertAndReleaseRunTest and RoutingElementsEnglishTwinTest set the gage name on a freshly created route. I will also search the whole project for remaining uses of the old names, since they will stop compiling.

For tests, the existing run tests that set a gage name and route through it should give identical results. That is the main evidence that nothing shifted. I would also add a small check that copying from a source route carries over the gage name, the discharge and the capacity into the right fields. Parsing ALLOWABLE_DISCHARGE and STORAGE_CAPACITY records should land in getAllowableDischarge() and getStorageCapacity() respectively. A swap there is exactly the mistake the old names invited.